The login screen still calls the base activity's helpers under older, per-screen names: its own certificate picker list and picker method, a base-view setup call, and a message-dialog call. The other account screens (registration, password, profile editing) are moving to one shared set of names: options1Items, showOptionsPicker, initStatusBar and showMessage. The login screen should use the same names so it builds against the shared base class. Its behaviour must not change: certificate choice and the "暂不选择" skip option, reopening the picker from cached options, and the token-clearing dialog on session-expiry codes.

Today the login activity keeps its certificate choices in pickerItems and opens them with showCertPicker. In onCreate it calls initBaseView after setContentView. For the expiry result codes 1104, 1105, 1121, 1123 and 1008 it calls showMessageDialog. The registration and password screens are switching to initWindow plus initStatusBar, and the profile screen uses showMessage for every dialog, with and without a listener. So the base class is settling on one vocabulary, and this screen has to follow it or it probably stops compiling.

I rename the calls rather than add aliases in the base class. Aliases would keep several names alive for the same thing, and that drift is what this cleanup is meant to remove. The certificate list becomes the shared options1Items, which showOptionsPicker presumably reads. That means I assign the loaded list c to that field instead of to a private one. The registration screen returns options1Items as a raw ArrayList, so get(option1) probably yields Object here too. The equals check against "暂不选择" still works on Object, but tv_cer.setText needs an explicit CharSequence cast. I add that cast in both listener bodies.

Index alignment is the subtle part. The skip entry is appended after the real entries, so option1 still indexes labelList and certSnList directly, and selectedCertIndex = option1 stays correct. Choosing the skip entry still sets selectedCertIndex to -1 and clears tv_cer. The tv_login_cer click path checks that options1Items is non-null and non-empty before reusing the cached list. Because options1Items is now a shared field, I need to confirm the base class does not fill it with something unrelated before the certificates load. If it did, the cached path would show the wrong items. I also need to check that initStatusBar does everything initBaseView used to do for this layout. The session-expiry branch keeps the same message, cancelable flag and listener. Only the method name changes, and the listener still clears gmctoken.

Tests should cover these cases. Picking a real certificate sets selectedCertIndex to that position and shows its label. Picking "暂不选择" gives -1 and empty text. A second tap reopens the picker without reloading. Each expiry code shows the dialog, and confirming it clears the stored token. The window and status bar should also look the same after the switch to initStatusBar.